The application class EdMentorApp, the upload Header model and a few other helpers are moving to Kotlin-style properties. Kotlin callers that still use EdMentorApp.getInstance() and getContext(), or the old Header boolean names autoEndTrip, lowConfidenceLocationFilter and detectABCOnly, no longer compile. The data-collector listener needs to build against the new API. It must still send the same header values, the same version and battery information, and the same driving-state broadcast to the same receiver. This is a source migration only, with no change in behaviour.

Today MentorDataCollectorListener builds its Header in getAppHeader and reads the app version through EdMentorApp.getInstance()?.getVersionName(). It passes EdMentorApp.getContext() to the battery-optimisation check. It sets header.autoEndTrip, lowConfidenceLocationFilter and detectABCOnly from EntitlementManager. notifyDrivingState uses EdMentorApp.getContext()!! three times: for the intent package, for the ComponentName of MentorFirebaseQueueManager, and to send the broadcast.

The companion now exposes instance and context as properties, so every call site switches to property access. I keep the same null handling: the safe call stays a safe call in the version lookup, and the non-null assertions stay in the broadcast path, so failure behaviour does not shift. The three Header booleans become isAutoEndTrip, isLowConfidenceLocationFilter and isDetectABCOnly, which fits the usual naming for Kotlin Boolean properties. Fields such as workHoursInUse, autoShiftInUse, ecoScoreEnabled, emulatorInUse and batteryOptimized keep their names and need no edit.

I could keep thin getInstance()/getContext() functions on the companion so that callers don't change. That would leave two ways to reach the same object, and the change already has to touch many files, such as NetworkTask and FeedbackActivity, so I'd rather move everyone to the property form in one go. The risk I still need to check is serialisation. If Header is turned into JSON by reflecting over field names, the is- prefixed names could change the keys the backend receives for those three flags. I need to confirm that Header carries explicit serialized names, or that its backing fields keep the old keys, before relying on this rename.

A test should build a Header through getAppHeader with stubbed EntitlementManager and SessionManager values. It should check that isAutoEndTrip, isLowConfidenceLocationFilter and isDetectABCOnly carry isTripBase, shouldIgnoreSnapping() and isJustAbc. Ideally it also checks that the serialized payload uses the same keys as before. A second check should confirm that notifyDrivingState still sends an intent with the action "com.zenlara.firebase.queue.manager.action", the app's package, and the MentorFirebaseQueueManager component.